The complaint screen binds presentation-model state to its views with a mix of two styles. Outgoing view events use the rxpm `bindTo` infix, but incoming state such as answer visibility, input visibility, attachments, send-enabled, service status and the launcher actions goes through a separate `bind` helper. Other screens are being moved to the library's own binding calls. This screen should consistently use the library's binding for every source-to-view link, so the older helper can eventually go away. Nothing the user sees should change, including the focus and no-internet behaviour.

Right now `onBindPresentationModel` in ComplaintScreen wires two directions. View events flow into the presentation model through `bindTo`: toolbar navigation clicks, the help menu item, checked changes on the first-answer buttons, message text changes, send clicks and attach clicks. State and commands flow out to the UI through an infix `bind` taking a lambda or a function reference, for example `answersVisible bind { ... }` and `attachmentLaunch bind fileLauncher::launch`. The `bind` helper is probably defined on our Screen base class. The inconsistency is the whole problem, and other screens such as PassportDetailScreen are moving off the named-argument `bind(source, target)` form onto `bindTo` as well.

The plan is to replace every `bind` on a state or command in this screen with `bindTo`, and to import `bindTo` and `passTo` from me.soldavio.rxpm. That works if rxpm offers a `bindTo` overload that accepts a consumer lambda or a function reference on a state or command, as well as the one that takes an action consumer. I still need to confirm that both resolve and that they subscribe on the main thread the way `bind` does. Another option would be to keep `bind` and add `bindTo` only where it's missing. That would leave two vocabularies in place, so I'm not doing it.

The lambda bodies stay exactly as they are. `inputVisible` still toggles `complaintInputContainer.root` and requests focus on `messageInput` only when the value is true, so hiding the input never moves focus. `isShowNoInternet` still calls `setAnswersVisible(!isShow)`. `closeAction` still destructures a triple, keeps the first and third parts and ignores the middle one. `fileAction` still destructures `(action, file, issue)` into `addFileToList` with a snack callback. `complaintAction` still launches `imageLauncher` or `attachmentLauncher`, and `attachmentLaunch` still passes values straight to `fileLauncher::launch`. Destructuring lambdas need the new overload to infer the triple type just as the old one did, and that is worth checking at compile time.

I need to look at the lifecycle semantics. `bind` on Screen may dispose subscriptions in `onUnbind` through a composite the base class owns. If rxpm's `bindTo` ties disposal to something else, then re-binding after a configuration change could double-subscribe or leak. I'll check what `bindTo` returns and whether the base Screen disposes it. Commands like `complaintAction` and `closeAction` must not replay when the screen is re-bound, because that would relaunch a picker. The `passTo` import isn't obviously used by any call here, and one of the presentation models also imports it. It's probably there for upcoming action wiring, so I'll confirm it doesn't trigger an unused-import lint failure. The same migration has to reach the other screens that use `bind`, and after that the helper can be removed.

For tests, a screen test with a fake ComplaintPM should push values and assert the results. Pushing true to `inputVisible` makes the container visible and focuses the input. Pushing false hides it without any focus change. `isShowNoInternet` set to true hides the answers. `sendEnabled` toggles the send button. Emitting each `complaintAction` value launches the matching launcher exactly once. A re-bind after a recreate should not relaunch anything.